The product detail screen's event handling needs to line up with the current color and snackbar APIs. The brand color reaches the event handler as an accent long, and snackbars, such as the one after reporting a review, should keep using the screen's brand color as their tint.

Today `PdpScreen` converts `brandColor` with Compose's `toArgb().toLong()` before handing it to `PdpEventHandler2` as the accent color. The handler wraps that long in `ColorValue(accentColor)` for the review-reported snackbar. That handler is also moving from `resolve(context)` to `asString(context)` and from `showExclusiveSnackbar` to `SnackbarController.show`, which simply delegates. So the call sites are being aligned with the names the screens' handlers now use. I plan to pass `brandColor.value.toLong()` and drop the `toArgb` import, which this file then no longer needs.

The risk sits in what `.value` holds. If `brandColor` is still a Compose `Color`, `.value` is its packed internal form, not ARGB, and the tint would come out wrong. I still need to check the type of `brandColor` and confirm that `ColorValue` expects exactly that representation. A test should check that the review-reported snackbar's `ColorValue` carries the brand color unchanged.